The claim section preview singletons no longer match the claim models and the `ClaimSection` composable they build. The composable now takes `uiState`, `onClaimClick` and `onTPAClaimMessageClick`. The claim item, status, tracker, action, error and message models use new field names. As a result, these preview lambdas fail to compile and the Loading, Error, Success and TPA-message previews are lost. They should build against the current API and keep showing the same sample content: the same claims, statuses, tracker progress and next-action button differences. Developers depend on them to check the section visually.

Each of the four lambdas in `ComposableSingletonsClaimSection` calls `ClaimSection` with one sample state: Loading with the Primary title, Error with a TPA title for "Taylor", Success with two motor claims, and a TPA message for Jordan. Today they pass `claimSectionUiState`, `navigateToEstimateClaimLodge` and `tpaMessageClick`. The composable now declares `uiState`, `onClaimClick` and `onTPAClaimMessageClick`. The sample data also uses the old field names throughout: `title` on the UI states, `claimItems`, `id`/`name`/`category`/`description` on `ClaimItem`, `status`/`alertLevel` on `ClaimStatus`, `heading` on `CommonError`, `body` on `CommonMessage`, and `title` on `Action`. None of this resolves any more.

The cause is a rename of the claim models and of the section's parameters. The fix is to rename inside these preview builders so each state still gets exactly the same values. The UI states move to `sectionTitle`, and the success list becomes `uiClaims`. `ClaimItem` moves to `claimNumber`, `asset`, `riskType` and `claimType`. `ClaimStatus` moves to `text` and `level`. `CommonError` uses `title`, `CommonMessage` uses `text`, and `Action` uses `text`. I could add a compatibility layer with the old names, but that would keep two vocabularies alive for preview-only code.

`ClaimTrackerDetails` needs the most care. Two of its arguments are passed by position today: `null`/`false` in the first claim and `Action(title = "Provide Location")`/`false` in the second. Those positional arguments are why this is fragile, because a reordered or renamed constructor can quietly shift values into the wrong slots. I will name every argument. The values map as follows: `nextActionDueAction` takes `null` or the "Provide Location" action, `trackerAvailable` takes false, and the trailing `Action()` becomes `action`. The old `items` and `currentItem` values, 3 and 6 (and 1 and 6), become `currentStep` and `totalSteps` with the same numbers, so the rendered progress reads 3 of 6 and 1 of 6. `nextActionHeading` and `nextActionTitle` map to `title` and `nextActionDue`.

For the callbacks, `onClaimClick` is now typed as taking an `Action` rather than a `ClaimItem`. An empty lambda still fits, so `{}` can stay for both handlers. The modifier padding from `Dimensions.current.padding` stays as it is. The error strings still come from `claims_error_heading_text` and `generic_error_message_with_pull_down_suggest`.

The same renames hit the claim list previews in `ComposableSingletonsClaimListContent`, which build two similar claims. Its doc comment talks about "positional arguments" and `Action(title = ...)`, so that comment needs updating along with the argument names. I also need to confirm that `ClaimSection` itself imports `Action` from its new package and renders errors and TPA messages with the renamed fields. Any other callers that still pass the old parameter names need a look as well.

To verify, I need the module to compile and all four previews to render. A screenshot or preview test for each state would pin this down. In particular, the Success preview should show the first claim without a next-action button and the second with "Provide Location", the step counts should stay as before, and the Error preview should still show the claims error heading and message.